The Picasso image loading in DealDetailSubscriber goes through opaque calls like `img.b.a(w, h)`, `img.a()` and `img.b()`. A reader cannot tell which call resizes and which crops or fits. The three image loads here (restaurant cover, tag icons, deal summary image) should read clearly in terms of Picasso's public request API. The code is shared with other screens, so the fix should be consistent everywhere and should not change how anything is displayed.

Today each load builds a RequestCreator from `Picasso.get().load(...)`. It then calls `img.b.a(width, height)`, which reaches into an unclearly named field to set the target size. After that it calls either `img.a()` or `img.b()`, then optionally `transform`, then `into`. Those bare single-letter methods hide the intent, and going through the `b` field ties this code to the request builder's internals. From context, `a()` appears on the restaurant cover and deal summary images and `b()` on the tag icons. I read them as center-crop and center-inside respectively. The other callers being cleaned up mostly follow the same pattern: covers and banners crop, and icons and the QR code fit inside, except that the tag icons in CFTagViewGroup crop.

I'll switch to the public `resize(w, h)`, `centerCrop()` and `centerInside()` on RequestCreator. I won't use another accessor such as `data.resize`, because the public methods document the intent on their own. The main risk is swapping crop for inside, which would visibly change the covers or the icons. So I need to keep each mapping exactly, and keep the restaurant cover's `transform(transformation)` call. A quick visual check or a screenshot test of the deal detail screen should confirm the covers stay cropped and the icons stay fitted inside.